When the player uses a flame attack, the code that resets the flame charge display and spends charges still points at the old HUD's charge bar fields. The HUD is now its own class, and its flame meter uses new field names. This method should update that meter, so the bar resets, stops charging and loses the right number of charges. Otherwise it no longer matches the HUD or the flame-availability check.

Right now this method reaches through getPlayerContext().getHud() to a chargeBar with timer, active and count. Both kinds of attack zero the timer and clear active. The needle version then takes 3 from count, clamped at 0, plays sound 28 and shakes the screen. The other version plays sound 64 and takes 1, also clamped. The HUD has been pulled out into its own Hud class. Its meter is the field flameMeter, of type Hud.ChargeBar, and it uses chargeLevel, charging and charges. MountController.isFlameAvailable already reads flameMeter.charges, so this method has to write to the same field. If it doesn't, the availability check and the amount spent won't agree.

I'll keep the logic as it is and change only the names: chargeLevel for timer, charging for active, charges for count. The clamping, the subtraction amounts, the sounds and the shake all stay the same. I won't move the clamp into a helper on ChargeBar, to keep the change small. A test should check that a needle attack turns charges 5 into 2 and charges 2 into 0. It should check that a normal attack takes 1 and never goes below 0. It should also check that chargeLevel ends at 0 and charging ends false in both cases.